The permission-tips dialog code is hard to read and risky to maintain because it is full of bare numbers. Every relaunch after a permission grant passes 0x04000000 as an intent flag. The window setup uses -1, -2 for its size and 80 for its gravity. A reader has to look up what each value means, and it is easy to mistype one without noticing. The dialog should behave exactly as it does today: same relaunch behavior, full width, wrapped height, anchored to the bottom. Each value should be written as the framework constant it stands for.

This dialog runs several pollers, more than one for some permission types: storage-manager access, notification listener access, usage stats, and a chained case that waits for a second grant. Each poller checks whether its permission has arrived. When it has, the poller builds an intent and calls addFlags(0x04000000) on it. Some pollers build a new intent for the activity's own class, and some reuse getActivity().getIntent(). The poller then starts the activity again, shows the success toast, and in most cases cancels itself through TaskExecutor. initViews sizes the window with setLayout(-1, -2) and places it with setGravity(80).

Nothing is broken at runtime. The problem is that the intent of each call is hidden. 0x04000000 is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 is Gravity.BOTTOM. A maintainer reading the relaunch code cannot tell whether the flag is meant to clear the top of the task, start a new task, or do something else. That matters here because the relaunch is the core of the permission-return flow. The base dialog class has the same issue: its applyFullscreenWindow uses 8, 1024 and 2048. I am replacing those with the named WindowManager.LayoutParams and View constants at the same time, so the pattern is consistent across both classes.

I will replace each literal with its named constant directly. I will not add a small helper, say a relaunchActivity method. The pollers differ in details a helper would have to take parameters for. Some create a fresh intent and some reuse the activity's own intent, which is then modified in place (a comment already says so). One adds the usage-permission-granted extra. The order of toast, cancel and start also varies between pollers. Folding them together would risk changing behavior, and this change is meant only to make things readable.

For the window, MATCH_PARENT and WRAP_CONTENT belong to ViewGroup.LayoutParams, and ViewGroup is already imported. Gravity is not, so I need to add the android.view.Gravity import. Intent must already be imported, since the class builds intents. The setPadding call and the comment about mainHandler having to exist before any poller succeeds stay exactly as they are.

The main edge case is getting a value wrong. I need to make sure every replacement has exactly the same numeric value as the literal it replaces. Using FLAG_ACTIVITY_NEW_TASK, or Gravity.CENTER_VERTICAL, would quietly change behavior. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and Gravity.BOTTOM is 80, so the compiled values match. I should also search the rest of the project for other uses of these same literals, since other files change alongside this one.

A test should confirm that after each kind of grant, the relaunch intent still carries FLAG_ACTIVITY_CLEAR_TOP. For the usage-stats path, the intent must also keep EXTRA_USAGE_PERMISSION_GRANTED. A test should also check that the dialog window's layout params are full width, wrap-content height and bottom gravity. Because the compiled values are identical, any existing behavior tests should pass unchanged. A simple check that the constants compare equal to the old literals would guard against a wrong substitution.